The from/to date pickers in the horizontal interval panel don't follow the application-wide workday time. Whichever time of day they use differs from the configured workday start that the period-setting dialogs now rely on. They should honour the general configuration so interval boundaries line up across the IDE.

Right now initValues builds fromPanel and toPanel with DatePanel(date, false, "", datePattern), so neither picker is told about the workday time. Elsewhere the workday time used to be passed in from the chain, as in chain.getWorkdayTime() in the PeriodsSetterDialog calls. Those callers now drop that argument, which suggests the value is meant to come from one global place rather than be threaded through each constructor. This panel has no chain reference to pull it from anyway, so reading it through Configuration.getInstance().getConfigurationGeneral().getWorkdayTime() is the natural source.

I'll pass that value as a new fifth argument to both DatePanel constructors. That assumes a DatePanel overload taking the workday time exists or is being added, which still needs checking, along with what it does with the value. The configuration is read twice, when initValues runs. A later change to the setting won't reach panels already built. A test should check that both panels start with the configured workday time applied.